When a description holds HTML, the collapsed view cuts the raw HTML string at the character limit. Tags can be split or left unclosed, so the preview renders badly. Markup also counts toward the limit, so previews come out shorter or longer than intended. Collapsing should count and cut only the visible text.

Right now, when the view is collapsed and the raw input is at least collapsedMaxCharacters long, DescriptionView takes a substring of the raw input and appends ELLIPSIZED_STRING and moreString. Only then does it call parseAsHtml on the result. That has two problems. Tag characters count toward the limit, so markup-heavy text gets cut short, or gets cut when its visible text is under the limit. The cut can also land inside a tag or entity, or leave a tag open, and the parser then renders junk or carries styling into the ellipsis and "more" text.

I'll parse first and base both the length check and the truncation on the parsed Spanned. The collapsed result becomes a SpannableStringBuilder of parsed.subSequence(0, collapsedMaxCharacters) with the parsed ellipsis and more string appended, which keeps the spans that fall inside the cut. The expanded branch returns the same parsed value. wholeString still stores the raw input. Tests should check a tag-heavy input whose visible text is under the limit, which should stay expanded, and a cut that falls inside a tag.